The UDP receive loop in the projector discovery code splits each incoming packet on NUL characters. It stores the pieces in a variable named `ss`, which tells a reader nothing. The same split-and-log logic appears in both branches of the loop. Rename the variable so the discovery code reads clearly. Behavior must stay exactly the same: the same log output, the same "type=wire" check, and the same stop-then-notify order.

In `ReceiveTask`, every received datagram becomes a string. The string is split on "\0", and the first piece is logged at debug level along with the sender address. In the first branch, that first piece is also checked for "type=wire". If it matches, the search stops and `onWireFound` is called on the receive thread. The other branch only splits and logs. Both branches call the result `ss`. That name hides the fact that these are NUL-separated fields of the payload, and only the first field matters. I'll rename it to `fields` in both places, a purely local change. This matches the naming cleanup in related classes, such as `userAgent` and `setupUrl` in `AirSetupActivity` and the constructor parameters now named after the fields they set.

I'm not pulling the duplicated split-and-log into a helper. That would be a structural change, and I want this to be a rename only. The log's existing guard, `fields.length > 0`, stays as it is. The "type=wire" check still reads `fields[0]` without that guard. Since I'm not changing logic, I'll keep that access the same. No other file refers to a local variable, so nothing else needs to change. The existing discovery behavior is the test. A packet whose first field contains "type=wire" should still stop the search and trigger `onWireFound`. Any other packet should only be logged, with the same message text as before.